The builder class in the `lettuceridiculousimmpweb` package that opens in-app web pages is named `FlasksBranches`. The name says nothing about what the class does, so anyone reading a call site has to look it up. Several screens use it for the VIP center, recharge, privacy policy and service protocol pages. The class should get a name that describes its job, launching a web page, and every caller should use that name. The builder calls and the URLs passed to it stay unchanged.

In this activity, `HaggleTrembling`, three click branches open web pages through `new FlasksBranches.Builder().setContext(context).setUrl(...).start()`. The "ll_vip_center" branch and the "ll_recharge" branch pass URLs built with `RequestParams.buildUrl` from the URL data held by `LockMessage`. The "tv_privace_protocol" branch appends `"?language=" + language` to the privacy URL. The class name `FlasksBranches` has no connection to this role, and that is the whole problem. The behaviour is fine.

I am renaming the class to `WebLauncher` in its existing package and updating each import and `Builder` reference. A wrapper or alias under the new name is the other option, but it would leave two names for one thing, and callers would keep using the old one. The Builder keeps `setContext`, `setUrl` and `start`, so each call site only swaps the class name. The URL arguments and the branch logic stay as they are. `RemindedTenderness` has the same pattern in its "tv_service_protocol" handler, so it needs the same import and reference change. Other callers probably exist. I need to search the whole project for `FlasksBranches`, including any XML, manifest entries or reflection strings that mention it by name. A leftover reference would break the build or, worse, fail at runtime.

This is a pure rename, so the build is the main check. After it, no reference to the old name should remain anywhere in the project. A quick manual or instrumented test should confirm that tapping VIP center, recharge and the privacy link each opens the expected URL, with the language parameter still appended to the privacy URL. If the launcher's target activity is declared anywhere by class name, that declaration has to match the new name.